TrackerCountFilter and the other LiveData mappers implement an interface with the unclear name n.c.a.c.a, whose method is called a. They should implement the standard AndroidX Function interface, so they plug into LiveData transformations directly and read clearly to anyone maintaining them.

Today TrackerCountFilter implements n.c.a.c.a and overrides a(Object). It switches on kind to decide whether any list item has a given type. That interface name says nothing, and the real contract is androidx.arch.core.util.Function with its apply method. I'm moving TrackerCountFilter to implement Function and renaming a to apply, keeping the same Object-in, Object-out signature. The switch body and the two static instances, adsFilter and trackersFilter, stay as they are.

This isn't a one-file fix. Every mapper implementing n.c.a.c.a changes the same way. That includes VisibilityMapper, NonEmptyFilter, ChartSumMapper, TrackerSummaryMapper and the dashboard mappers, two of which also move from p.f to kotlin.Pair. Any caller invoking a(...) directly probably needs a look as well. A test should call apply for both kinds on lists with and without each item type and check the same Boolean results as before. It should also confirm both instances can be passed where a Function is expected.